The moment list adapter no longer builds against the current moment bean, which appears to expose its media list only through a `getAllLists()` function. The moment feed has to compile and show each post's image tiles and play icon as before.

Right now the adapter reads `item.allLists` in two places. The first is the `forEachIndexed` that fills the image slots. Only indices 0 to 3 have a slot, so later media are dropped. The second is the check that hides `imageLayout` when the list is null or empty. The bean probably no longer offers `allLists` as a Kotlin property. `getAllLists()` looks like a plain function now, so the property syntax doesn't resolve. I could add a property back onto the bean, but `MomentHeaderView` and the other moment adapter are switching to `getAllLists()` too. Calling the function keeps every caller the same.

The behaviour has to stay the same. A null result still skips the loop and, through `isNullOrEmpty()`, hides the image row, and so does an empty list. I call the function twice. If it builds a new list on each call, that costs a little but gives the same result, so I'm leaving it as is. A test should bind posts with null, empty, one and five media items. It should check that the row is hidden for null and empty, and that with five items only the first four slots are filled.